In the KVM V2V code, calls to String.format and Platform.operr wrap their arguments in explicit arrays such as new Object[]{...} or new Object[0]. This clutters the logging and error-building code and makes it harder to read. The calls should pass their arguments directly, and every message and log line should stay exactly the same.

The host-cleanup completion in KVMV2VBase$10 does two things with the conversion host's uuid. On success it logs it through String.format with the uuid inside a new Object[]{...}. On agent failure it builds the reply error with Platform.operr and an explicit array holding the uuid and agentRsp.error. Both methods take varargs, so the wrapper array is redundant. I am rewriting these calls to pass the arguments directly. The same cleanup applies in the sibling classes: the conversion flow, KVMV2VBase$1, $12, and the $8 completions, including operr("missing VM uuid in 'srcVmUrl'"), which currently passes new Object[0].

The main risk is a single argument that is itself an array, or a null. Passed alone as a varargs argument, that could be taken as the whole argument array rather than as one value. Here the single arguments are a String error, a uuid or a URL, so the call resolves to one element, as it does today. This is probably true of operr too, but its signature still needs a look. A test should confirm that the failure reply text reads "failed to clean up kvm v2v conversion host[hostUuid:X], because Y", and that the success log line is unchanged.